When the game activity is re-created by a configuration change, such as switching night mode, while the safe phone or safe email dialog is open, things break. The restored dialog needs a presenter, and the floating menu button from the destroyed activity should not stay on screen. After re-creation the dialogs should keep working, and the stale button and activity should not outlive the activity.

Today ShowSafePhoneDialogFragment and ShowSafeEmailDialogFragment rely on a presenter that is set elsewhere. When the system restores a fragment after re-creation, onCreateView runs before onViewStateRestored. That means `presenter` is still null, and the email dialog calls presenter.getSessionToken() on it right away. The fix is for each fragment to build its own PhonePresenter or BindEmailPresenter lazily when the field is null. I prefer that to reworking how the caller injects the presenter, because the system re-creates these fragments without going through the caller.

GameController is a singleton that outlives the activity. In onDestroy it only logs, calls releaseUiController and disables the Logger, so `floatWindow` and `activity` keep pointing at the dead activity, and the popup may stay attached to it. I will dismiss the popup, clear both fields, and add a simple dismiss() to FloatDragPopupWindow. In GameMenuTest, the phone-change and email-reset flows get a controller.recreate() call after the menu opens. The test should check that the old button's isPopupShowing() is false, and that the restored dialogs still show the bound number or address and complete the flow.